Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. They should go throughout, CommonAdapter included, with no change in behaviour.

In CommonAdapter both getView and the dropdown view inflate a layout, spinner_textview for one and ms__list_item for the other. Each then looks up tv_tinted_spinner with an explicit (TextView) cast and sets the item's text on it. On the current SDK findViewById is generic and infers the target type from the assignment, so the cast does nothing except add clutter and a redundant-cast warning. I am dropping the cast and leaving the inflation, the id and the setText call as they are. The LayoutInflater cast on getSystemService stays, because that method returns Object and the cast is really needed there.

The same cleanup runs through the other adapters, activities and dialogs, so the codebase ends up with one style. I should confirm compileSdk is at least 26. The inferred type still has to match the widget in each layout. A mismatch would still throw ClassCastException at runtime, as it does now. There is nothing behavioural to test. A clean build and an unchanged spinner display are enough.